In the factory that builds a ListInteractorBase, the field and parameter holding a MembersInjector<ListInteractorBase> are named "interactorProvider". The name suggests a Provider of an interactor, but the value is actually a members injector. Anyone reading or calling the constructor or the static create method can mistake what to pass. Sibling factories are also having their parameter names cleaned up. I want this one to say what it holds, with no change in behaviour, so the injection wiring reads correctly.

Right now UploadCoupeImageInteractorProvider keeps three dependencies. Two are real Providers: retrofitProvider and apiServiceProvider. The third is a MembersInjector<ListInteractorBase> stored under the name interactorProvider. get() builds a new ListInteractorBase from the two providers' values. It then hands that instance and the injector to MembersInjectors.injectMembers. So the "provider" here never provides anything; it injects members into an object that already exists. The name is simply wrong for the type. In related factories, such as ProfilePresenterImpl_Factory, interactorProvider really does mean a Provider of an interactor, which makes the mismatch more confusing.

I'll rename it to membersInjector everywhere in the class: the field, the constructor parameter and its assert, the argument passed in get(), and the static create signature and its forwarding call. I'm keeping the type and argument order as they are, so callers that pass arguments by position still compile unchanged. Only parameter names and the private field's name change, and Java callers don't depend on those. I considered other fixes, such as changing the type or reordering the constructor. Either one would change the class's contract for a naming problem and would ripple into the component wiring.

Behaviour must stay identical. Each get() call still builds a fresh instance and runs member injection on it. The null checks still run only when assertions are enabled, as the comment says. Callers of create probably don't need edits, but it's worth grepping for the old name in case anything refers to the field through reflection or in docs. A simple test should check two things about the object get() returns. It should be built from the Retrofit and AppApi providers' values, and it should have been passed through the supplied members injector.